The in-process database accessor used by the service keeps only the login response, user and server config and the last sync time. Every other save does nothing, and every read returns null, 0 or nothing. Contacts, devices, nemo circles and their members, favourite VOD files, the storage space and album uploads all vanish as soon as a job stores them. After binding a device it cannot be looked up, unbinding has nothing to remove, a favourite cannot be renamed, and the storage space stays null. Jobs need these records kept in memory and readable again, so these flows work end to end.

Today most of the accessor is empty bodies. `createOrUpdateDevice`, `saveSyncDeviceListResponse`, `createOrUpdateContact`, `createOrUpdateNemoCircle`, `saveFavoriteFiles`, `saveVodStorageSpaceResponse` and `createOrUpdateUploadFile` discard their argument. `getDeviceById`, `getContactById`, `queryNemoCircle`, `queryNemoCircleById`, `queryUploadFiles`, `getMyStorageSpace` and `getVodFileByFileId` return null, and `countNemoCircle` returns 0. The class comment says only the login response, the configs and the sync time live in fields. So any job that saves something and later reads it back sees nothing. The device list sync runs after a bind, but `getDeviceById` still answers null.

I will keep these records in plain collections on the instance, matching how the configs are already held. Contacts, devices, circles and upload files go in maps keyed by id. User and device circle memberships go in lists, because their identity is a pair: circle plus user, or circle plus device. I use `LinkedHashMap` so queries return records in the order they were saved. The methods that touch these collections become `synchronized`, since jobs run on other threads than the binder calls that read. Methods no job reaches stay as they are, and the class comment will say so.

Nemo circles are the awkward part. `NemoCircle` exposes its users and nemos as ORM foreign collections, which a real DAO would fill. Without a DAO, I attach the members when a circle is read. `withMembers` filters the membership lists by circle id and wraps each result in an `EagerForeignCollection` built with a null DAO. `addAll` on such a collection only appends to its list. The checked `SQLException` can only come from DAO queries, so I rethrow it as an `IllegalStateException`. This needs `setUsers` and `setNemos` on `NemoCircle`. Computing members on read, rather than storing them on the circle at save time, keeps the circle and its members consistent when a membership changes or is deleted after the circle is saved.

Edge cases come next. `createOrUpdateUserNemoCircle` and `createOrUpdateDeviceNemoCircle` first drop any existing entry with the same pair, so a resync replaces rather than duplicates. `deleteNemoCircleData` always removes a circle's memberships, but removes the circle itself only when `deleteCircle` is set. `deleteNemoCircle` and `deleteNemoCirclesWithDeviceIds` delegate to it; the latter walks the circle-id array. `deleteAllNemoCircles` clears all three collections. The privacy updates take boxed `Long` ids compared with `==` against the stored ids. That relies on `getId()` returning a primitive, which I should confirm. VOD files are keyed by favourite id, but renames arrive by file id. So `getVodFileByFileId` scans the values, and `updateVodDisplayName` goes through it and ignores unknown ids. `updateDevice` reuses `createOrUpdateDevice`, and `removeDevice` drops the entry.

Outside this class, the business processor probably has to route the circle-loaded and recording-list responses (4120 and 4040) to their handlers. Otherwise circle and favourite data never reach the accessor. That dispatch still needs a look.

Tests should cover three flows. First, bind a device: after the 4101 reply and the 4100 sync, `getDeviceById` returns it with its display name, a lookup by nemo number reports the admin, and after unbinding it is gone. Second, request a favourite, bind so the device list syncs, then rename it by file id and read the new display name. In the same test, sync the storage space and wait until `getMyStorageSpace` is non-null. Third, upload an image to a nemo's album and wait for it to appear on the cloud side.